Every screen that opens DetailActivity tells it which page to show by putting a bare integer (5, 6, 14, 20–25, 29, 30) under "BUNDLE_KEY_DISPLAY_TYPE". The search category screen alone hard-codes six of them, and the same pairs are repeated in the combined search list. Nothing ties these numbers to the pages DetailActivity builds, so a typo or a renumbering silently opens the wrong screen. The callers should name the display type they mean, in a form that fails to compile if it drifts from what DetailActivity recognises.

Right now SearchCategoryFragment builds its DetailActivity intents with literal display types. The editor action puts 20 under "BUNDLE_KEY_DISPLAY_TYPE" along with the search text, and the click handler's switch on the view id sends 20 for searchall and 21 through 25 for searchart, searchpro, searchjob, searchpeo and searchcom. Each of 21–25 travels with a matching SEARCH_TAG path such as "/searchArt/p/" or "/searchCompany/p/". The comments already admit the fragility: they warn that these pairs must agree with the "...B" rows in SearchAllListFragment, and that both places must change together.

The underlying problem is that the meaning of each number lives only in DetailActivity's dispatch, while every caller repeats the raw value. Nothing stops a caller from sending 26 by mistake, and nothing shows a reader what 23 means without opening DetailActivity. The same issue reaches well past this fragment. Person detail (5), company detail (6), message detail list (14), article or project web detail (29) and job web detail (30) are hard-coded in PersonHeaderView, the message fragments and the More* list fragments.

I want DetailActivity to own named int constants for its display types. Every caller then refers to those names: SEARCH_ALL, SEARCH_ART, SEARCH_PRO, SEARCH_JOB, SEARCH_PEO and SEARCH_COM for the search ones, and names like PERSONDETAIL_DETAIL and ARTORPROWEB_DETAIL elsewhere. An enum or a separate constants class would be cleaner, but the extra is an int in a Bundle and DetailActivity is the one reading it. Putting public static final ints there keeps the wire format unchanged and needs no parsing. Compile-time constants also stay usable as switch case labels, which DetailActivity's dispatch probably needs. The values must equal the old literals, so the change stays a pure rename and any intent built elsewhere with a literal still works. The job constant is spelled JOBWEB_DETAL. That is awkward, but I'll match whatever DetailActivity declares rather than rename it here.

I'm deliberately leaving the string extras alone in this pass. The SEARCH_TEXT and SEARCH_TAG keys and the "/search…/p/" paths stay literal, and the comment about SearchAllListFragment.SEARCH_TEXT still applies. The 21–25 pairing with tag paths remains duplicated between the two search fragments. Now the duplication is at least by name, so a search for usages finds both sites. The other files need the same substitution: SearchAllListFragment for 29, 30, 5, 6 and its "...B" rows, plus PersonHeaderView, MessageDetailListFragment, MessageListFragment and the More* fragments. DetailActivity's switch should probably use the same constants so the mapping is defined in one place. I still need to check that each constant's value matches what DetailActivity's dispatch expects.

For testing, the useful pin is on values. A simple test should assert each constant against its old number: SEARCH_ALL 20, SEARCH_ART through SEARCH_COM 21 to 25, person 5, company 6, message list 14, article/project web 29, job web 30. An instrumentation or Robolectric check that clicking searchart starts DetailActivity with display type 21 and tag "/searchArt/p/" would catch a wrong constant in the switch.